When a new technician accepts an invitation and finishes the profile form, the app drops them straight onto the home with no greeting. They should first see a welcome screen that names the company they joined, and "Empezar" should then take them to the home.

Today the profile form's completion callback (EntryCallbackLambda kind 0) replaces the back stack with HomeRoute. FollowSession also sends every SignedIn state to HomeRoute, so the two paths agree, and there is nowhere to show a welcome. There is already a WelcomeScreen and a WelcomeRoute with kind and companyName. I would let FollowSession decide the destination. If the current entry is EntryEditRoute, the session comes from an invitation, and it should replace the stack with a WelcomeRoute built from the principal's role and company. Kind 0 then does nothing, so two navigations can't race. Keying on the destination rather than a separate flag keeps a normal sign-in going to the home. WelcomeRoute needs a serializer companion so it can be registered with composable<WelcomeRoute>. The "Empezar" action replaces everything with HomeRoute.

The invitation test should assert two things. After accepting, the state is SignedIn and the "welcome" tag is present with "Ya formas parte de Suministros Alba". Tapping "Empezar" then removes the welcome and shows "Cuenta".